Several server calls in this class leave their callers waiting forever when something goes wrong. When the picture file for an upload cannot be opened, the request is still sent without the file. When three of the query requests get a non-success code, or a reply that cannot be parsed, the handler receives no message at all. As a result the screens that use them never leave their loading state and never show an error. Every failure should reach the handler with a readable text. Separately, opening a link page from this class should work even when the context passed in is not an Activity.

Right now the upload method builds a `File` from `CommDatas.xmPicPath` and wraps the `FileInputStream` in a try block whose catch only prints the stack trace. Execution then falls through to `httpUtils.send`, so the server gets a POST with no `UploadForm[file]` part. The request handlers that post 2071, 2081 and 2091 share a similar gap. Each parses the JSON and sends a message only when `code == 1000`. Any other code falls out of the `if` silently, and in the 2071 and 2091 handlers a `JSONException` is only printed. In all of these cases `mHandler` may get nothing. Whatever UI is waiting on it has no signal to stop a progress indicator or tell the user what happened.

For the upload, I want a failure to open the file to stop the request. Sending a multipart request without the file cannot succeed in any useful way, and the server's answer would be confusing. So in the catch I post a message with `what = 1222` and the text "上传失败，请稍后重试", then return before `httpUtils.send`. I could keep sending and let the server reject it, but that costs a network round trip and hands the user whatever wording the server chooses for a missing field.

For the three query handlers, I add an `else` branch to each `code == 1000` check. It sends a failure code next to the existing success code: 2073 beside 2071, 2083 beside 2081 and 2093 beside 2091. The server's `message` string goes in as `obj`, because the server already explains the rejection and that is the most useful text to show. In the 2071 and 2093 handlers I also send the same failure code from the `JSONException` catch, with "网络异常，请检查您的网络哦". A garbled reply looks like a network problem to the user. Keeping one code per request for both kinds of failure means the consumer needs only one new case each. One edge case: `message` is read with `getString` before the code check. If the key is missing, that throws and lands in the catch, so in the 2071 and 2091 handlers, the user still gets the generic text.

The handlers that consume these messages have to recognise 1222, 2073, 2083 and 2093. I still need to check each handler's `switch` on `what`. If a case is missing, the message is dropped and the change does nothing visible. Those cases should show `msg.obj` as a toast or similar and clear any loading state.

The last fix is in the code that builds an `Intent` with the `url` and `titleName` extras and calls `aCtx.startActivity`. If `aCtx` is an application or service context, Android refuses `startActivity` without `FLAG_ACTIVITY_NEW_TASK`. Callers probably pass such a context here sometimes. Adding the flag makes the launch work from any context. The cost is a different back stack when an Activity context is passed, and that seems acceptable for a standalone link page.

A test should feed each request a reply with a code other than 1000 and check that the matching failure code arrives with the server's message. It should also feed the 2071 and 2093 requests malformed JSON and check that the failure code arrives with the generic text. For the upload, point `xmPicPath` at a missing file and verify that 1222 is posted and no request goes out. For the link launch, start it with an application context and confirm no exception is thrown.